Several Robolectric tests each copy the same block of code that rotates an open screen to landscape. Any fix to how a rotation is simulated has to be made in every copy. The tests should share one rotation step so they all behave the same way.

In CaslicksTest, CheckRecordJobTest and RecordMedicationForHorsesTest, the rotation is written out each time. Each copy builds a Configuration from the current one, sets ORIENTATION_LANDSCAPE, swaps screenWidthDp and screenHeightDp, calls configurationChange on the ActivityController and then idles the looper. The copies already differ in small ways. CaslicksTest idles through MareCheckFarm.idle() while the other two call ShadowLooper.idleMainLooper(). RecordMedicationForHorsesTest reads the configuration from the record activity rather than from the controller's own get(). That drift is the thing to stop.

FarmFixture already holds the shared helpers, so I will put a static method there that takes any ActivityController<?>. It will read the configuration once, swap the dimensions, apply the change and idle the main looper. Reading the config once also avoids fetching it three times as the inline copies do. For CaslicksTest I still need to check that ShadowLooper.idleMainLooper() is enough where MareCheckFarm.idle() was used before. The Configuration import then goes unused in each test and should be dropped. The existing assertions already pin down the behaviour: the sheet stays showing, the typed text survives, and the chosen horses are kept after the turn.